The scene editor's IF picker (ZwaveSceneIfSeleteDeviceRoomCamera) and THEN picker (ZwaveSceneThenSeleteDeviceRoomCamera) each build their device and camera choices with their own copy of the same loops. Any fix to how a device's first command is turned into a scene choice, or how a node-1 camera entry is set up, has to be made twice, and the two can quietly drift apart. Both pickers should list devices and camera entries the same way from one shared place. Each picker keeps its own room entries and its own camera values and labels.

The THEN picker walks shareData.deviceData.ZwaveAllInfoDataArray. For every device with a non-empty cmd_Status_list, it builds a scene CmdStatus from that first command, clones its parameters, and adds the device's node_name. It then adds one entry per CAMERA_ACTIONS value. Each camera entry is a fresh CmdStatus on node 1 with camera_value set, a 24-byte parameters array, and a label from getString(CAMERA_ACTION_NAMES[i]). The IF picker runs the same device loop word for word, and the same camera loop except that it uses CAMERA_EVENTS and CAMERA_EVENT_NAMES. The room loops really differ: IF triggers on a sensor command found through findSensorCmd, while THEN writes a binary switch set for rooms with room_id above 0. So only devices and camera are duplicated.

I'll put the two shared loops in the IF activity as package-level static helpers, addDevices and addCamera, and have both pickers call them. addCamera takes the value and label-id arrays plus a Context, because it runs outside an activity instance and needs the context to resolve labels. I could have made a common base class, but both activities already extend BaseListActivity, and a pair of static helpers is lighter. Once the device loop leaves the THEN file, the ZwaveAllInfoData import there is unused and goes too.

The order of choices and names has to stay exactly the same, devices first, then rooms, then camera, because the list position probably indexes into choices. The parameters clone must stay, so that editing a scene choice does not change the device's own data. A test should check that both pickers produce the same entries, in the same order, with the same camera_value and labels as before, and that devices with no commands are still left out.